The segment-info lookup in RemoteServer uses a double-checked pattern in two places. It reads the cache (segmentKeyToInfo, or fileIdToKey and keyToSegmentInfo) inside one synchronized block on getNodeAddressMap(). It then drops the lock and takes it again to re-check and fill the cache. The split gains nothing, since every access is already under the same lock. It is hard to follow, and the page path has a stray assert and a keyID variable reused across both blocks. I want each lookup to be one straightforward synchronized check-then-fetch. Behaviour should stay the same, including what the cache holds and the values returned.

Today both lookup paths take the getNodeAddressMap() monitor twice. In the DatabaseSegmentRef branch, the first block reads segmentKeyToInfo.get(segmentKey) into a local. If that is null, a second synchronized block reads the map again. On a miss it calls callSession to ask the server via requestSegmentAccessInfo(-1, segmentRef) and then fills segmentKeyToInfo, keyToSegmentInfo and fileIdToKey. The page path has the same shape. It first checks fileIdToKey and keyToSegmentInfo under the lock, then re-enters, re-checks with a compound condition, asserts keyID is null, and calls requestSegmentAccessInfo(fileid, null).

This is double-checked locking, but the first check is itself synchronized. So it is not a lock-free fast path. It is just the same lock taken twice. The gap between the two blocks exists only to be closed by the re-check. Folding each pair into one synchronized block keeps the semantics: a hit returns from the cache, and a miss fetches and populates while still holding the monitor. No other thread can populate in between, so the re-check and its comment about another thread are no longer needed.

I considered the other direction the code hints at: an unsynchronized first read for a true fast path. These are plain maps read and written under a monitor, and I don't want to reason about unsafe publication. The remote call already runs while the lock is held, so contention does not change either way. A single block is the honest version of what already happens.

For the database branch, the "default" segment case stays as it is. When the server answers with a different segment id, the result is returned without being cached. The assert on the database page and the population of all three maps, including the loop over getFileIds(), also stay. For the page branch, I declare keyID and result inside the block and drop assert(keyID == null). Reaching the fetch already implies the cache miss. The rest of that path continues into the call and whatever caching follows it. That code continues in the same synchronized block, though I should confirm the closing brace structure still lines up after removing the outer block.

One subtle difference is worth noting. The old re-check on the page path also required keyToSegmentInfo.get(keyID) to be non-null. The remaining single check instead returns after an assert that the result is non-null. That matches the invariant the first check already relied on, since fileIdToKey and keyToSegmentInfo are filled together. With assertions off, a broken invariant would now return null instead of refetching. I accept that because the invariant is maintained under the same lock.

Tests should pin down that repeated lookups for the same segment ref, and for page ids in the same file group, trigger only one remote requestSegmentAccessInfo call and return the same SegmentInfo. The "default" fallback should not be cached. Concurrent lookups from several threads should still yield exactly one remote call per key.